When someone sends a big marquee gift in a different room, users sitting in their own room should see the floating banner with the giver's and receiver's names. Tapping that banner should take them into the room where the gift was sent. Nothing currently checks this cross-room flow from start to finish, so a regression in the broadcast, the banner, or the jump would go unnoticed. I want it covered by an automated test that sends the gift through the real reward endpoint, pays for it, and follows the banner tap.

The gift tests already have helpers for this. `newRoom` and `enter` put the user in a room, and `Store` can create users, sign them in, set coins and register rooms. What is missing is a scenario where the gift happens somewhere other than the room on screen. That case is the reason the marquee exists at all. It depends on the server's broadcast reaching the client and on the banner carrying the target room's id, and probably neither is checked anywhere today. So I am adding a test rather than changing app code.

I will send the gift with a plain HTTP POST to `v1/chatroom/reward/reward` on the test server, using the giver's token. Pushing a fake message straight into the client would be quicker, but it would skip the parts most likely to break: the endpoint's parameter handling, the coin deduction and the broadcast. For that I need a small `post` helper built on `HttpURLConnection` against the `api.base` property. I also build `MainActivity` first and keep it under the room. As I understand it, the lobby is what listens for the server's broadcasts, so without it the banner would probably never show.

Checks:
- The response contains code 200.
- The giver drops from 10000 to 5000 coins for gift 104.
- After idling until it appears, `send_name` reads the giver's nickname and `get_name` reads the receiver's.
- Tapping `gift_layout` starts a `RoomActivity` whose `ROOM_DATA` id is the other room's id, not the current one.

The second room and both extra users get ids and phone numbers derived from `user.id`, so they should not clash with other tests sharing the store.

One timing issue: `RoomEntryChecker` seems to block room entries that come too close together, so an immediate tap might be ignored. I sleep a bit over a second before clicking. That is crude, but the limit is probably time-based, and I would rather not touch the checker just for a test. The new activity is polled with `idleUntil` rather than read once, because starting the room may involve asynchronous work.